Logging in the SDK goes through two parallel classes, Logger and Logger2, in the same log package. Call sites are split between them, which is confusing and leaves two paths to maintain. Move every call site, this company data source included, onto the single Logger class.

RemoteCompanyDataSource imports Logger2 from co.lorbemex.android.libs.log. It calls Logger2.warning with a format string when the response code is not the expected one. It calls Logger2.error with the Throwable when the transport fails. The same pattern repeats across the codebase: audio playback, downloads, call creation and the session handlers. I want one logging entry point, so each of these switches to Logger. Before I flip the imports I still need to confirm that Logger has the same overloads: warning, error, debug and info, each with and without a leading Throwable and with varargs formatting.

This is a pure rename at the call sites. The message text and arguments stay identical. The order of callback.onError() relative to logging also stays identical, since I am not fixing behaviour here. I'll grep the whole project for remaining Logger2 references before deciding whether Logger2 can go. A test could check that a non-expected response code still reaches callback.onError().